In the Partners record-loading code, the link info built from the project's main link info and handed to setAssignedLinkInfo sits in a local named linkInfo2. The name says nothing about its role and is easily confused with the nearby linkInfo and backlinkInfo. I want a name that makes clear this object is the partner's assigned link info, with no change in behavior.

Right now the method builds three LinkInfo objects: linkInfo, backlinkInfo, and a third one named linkInfo2. That third one copies anchor type, description, domain and name from project.getMainLinkInfo() and is then passed to partner.setAssignedLinkInfo. The name linkInfo2 suggests it is just a second copy of linkInfo. It is actually something else: the partner's assigned link, taken from the project's main link. A reader checking which object later gets the domain set from strings[0] could easily mix them up.

Renaming it to assignedLinkInfo matches the setter it feeds, and that is the clearest signal I can give. Pulling the copy into a helper or copy constructor is also possible. But this is the only place I need it, so a rename keeps the change minimal. It is a purely local variable, so nothing outside the method is affected and no test should change. The existing behavior of the assigned link info should stay as it is.